The app's activities no longer build against the shared base activity and the confirmation dialog. The base class now exposes its coroutine exception handler as a property, and ConfirmDialog takes its listener through a property rather than a setter. MainActivity and the other screens need to use these so the project compiles again, with the same behaviour as before.

MainActivity starts three coroutines on Dispatchers.IO: getWordOfDay, loadMenu and showIndicator. Each one passes getExceptionHandler() from BaseActivity to launch. In onBackPressed it builds a ConfirmDialog asking whether to exit and attaches its callbacks with setListener. Those calls only worked while the base class and the dialog offered accessor methods. Both now expose an exceptionHandler property and a listener property. From Kotlin the old get/set calls no longer resolve, so every caller has to read or assign the property directly. I could add a getExceptionHandler() wrapper back into BaseActivity, but then the same thing would have two names, so I'd rather update the callers. The same edit applies in ListeningActivity, QuizActivity, EssayActivity, FlashcardActivity and the rest, along with a few nearby API adjustments there.

The swap itself is mechanical. The object passed to launch should still be the same handler. Whether the property hands back one shared handler or builds a new one each time still needs a look in BaseActivity, but either way the coroutines keep their error routing. Wrapping the anonymous listener object in parentheses when assigning it is harmless. To check the change, the project should compile. Pressing back in MainActivity should still show the exit dialog, and its confirm and dismiss callbacks should fire. An exception thrown inside any of the IO coroutines should still reach the handler and not crash the app.